The view factories used by AdviceView and PoweredByView return Any, so every call site has to cast the result to the real view type. If a factory's output ever changes, this fails only at runtime. Each factory should declare the view type it builds, so mismatches are caught at compile time.

Right now AdviceRowFactory, TryAgainButtonFactory, AdviceTextFactory and PoweredByLogoFactory all implement () -> Any, and their invoke is declared to return Any. Each one actually builds a concrete view: a LinearLayout, a MyIdButton, a styled TextView and an ImageView. The lazy properties in AdviceView (callLayout, buttonTryAgain, callMessage) and imageLogo in PoweredByView undo that with a checked `as` cast. The comment in PoweredByView even says the cast fails at runtime if the factory returns something else.

I'll narrow each factory's function type and its invoke return type to the view it creates, then drop the casts at the call sites. AdviceTextFactory needs a TextView import. I'd rather not add a shared generic factory interface, because tightening the existing function-type supertypes is enough. Other callers of these factories probably expect Any and still accept the narrower type, but it's worth grepping for any. Compilation is the real check here. A simple test could still confirm that each lazy property resolves to its expected view type.